A page in the pager that supports the edge-touch behaviour but is not a map crashes on a drag, because the pager always treats the page as a map and toggles its map gestures. Such pages should get the same intercept behaviour without the map-only step.

The touch-intercept logic in ViewPagerHelper handles a touchable page generically. When a gesture ends with ACTION_CANCEL or ACTION_UP, it re-enables all gestures on the page. When it decides to take over the drag, it disables them. Both calls cast `fragment` to MapFragment without checking, then call getMap().getUiSettings(). For any other touchable page, that cast throws. The fragment already says what it is through isMapFragment(), so the simple fix is to guard both calls with that check. The rest stays as it is: intercept is still reset to null on up or cancel and set to true when the pager takes the drag.

A test should use an anonymous TouchableFragment whose isMapFragment() is false. It should press inside the outer strip and expect onIntercept to return true, then lift and expect false, with no exception thrown. A second test should check that a pager with swipe turned off does not intercept a down followed by a move.